Date difference function signatures still take the old ClassResolver type and validate argument kinds through the old ValueType constants. Neighbouring functions (date conversion, pattern search, boolean operators, string type inspection) are moving to the node-based context type and the ValueType2 constants. That leaves this function typed against the old API, so it falls out of step with the Function2 contract and the shared type checks. Bring the function in line. It should keep checking date, unit and fixed-length arguments and still return a Double, with the same error messages as now.

Right now DateDiffFunction takes a ClassResolver in resolveReturnType, in both evaluate overloads, and in the private evaluateDates helper. It checks argument types against ValueType.DATE, ValueType.STRING and ValueType.BOOLEAN. The rule is simple. The first two arguments must be accepted as dates. An optional third unit argument must be a string when its type is known. An optional fourth fixedLength argument must match boolean when its type is known. Each failure goes to resolver.failWithNode with a message looked up from the strings table, and the return type is Double.class.

The need comes from the shared interfaces. Other implementors are taking an ExpressionNode in place of ClassResolver. DateType.resolveClass, PatternFindFunction.evaluate and BooleanOperator.compileType all do, and StringValueType already refers to ValueType2 for its display names. Leaving this class on the old types would put it out of step with its siblings and with the interfaces it implements. So I swap the parameter type in all four methods and move the constant lookups from ValueType to ValueType2.

I keep the calls this class makes on the context as they are: failWithNode, setUserData, and the evaluator field reached in evaluate. DateType now calls failWithNode, PatternFindFunction now uses failWithNode and failWith, and both rely on these being on ExpressionNode. Whether setUserData and the evaluator field exist there still needs a look. The same goes for whether Resolver.invoke accepts an ExpressionNode as its context argument. I also need to confirm that ValueType2 offers DATE, STRING and BOOLEAN with the same accepts and matches methods. The fixedLength check uses matches while the others use accepts. That difference stays as it is, so behaviour for boolean-ish types does not shift by accident. I considered an adapter that wraps the node as a ClassResolver, which would avoid touching this class. It would leave two context types alive, though, and the other functions are already converting directly.

The edge cases stay the same. Null types for unit and fixedLength skip validation. A null first argument at runtime returns null. A non-Date first argument still goes to Resolver.invoke. A test should resolve a call with two dates and confirm Double comes back. It should resolve with a non-date first or second argument, a non-string unit, and a non-boolean fixedLength, and confirm that each fails against the right node with the expected message. It should also evaluate with a session zone and check that the ZoneArithmetic user data is set and then used in the difference.